The segment adapter, like much of the UI layer, refers to core widget classes by two-letter names such as `or` and `jy`. A reader can't tell what these are without opening each one. In this file `or` is the container widget that row and section-header templates are cloned into, and `jy` is a skin. We want these types (and the others that share the problem across the UI package) to carry descriptive names. That way the adapter, the segmented widget and the flex container can be read and reviewed without a lookup table. Behaviour must not change.

Today SegmentAdapter imports `or` and `jy` from the ui package and uses them everywhere it deals with templates or skins. The `copies` list holds `or` instances. onCreateViewHolder casts the result of `rec.widget.cloneForRow(owner)` to `or` before wrapping it in a RowViewHolder. skinOf returns a `jy` chosen from the record's metaInfo, the section header skin, or the plain or alternate row skin. applySkin takes two `jy` values to build its cache key. release walks `copies` and calls cleanup on each one. None of this is wrong. The problem is purely readability: the names say nothing, so each use forces a jump to the declaration.

The fix is to rename the types themselves rather than hide them behind wrappers or aliases. I'm renaming `or` to ContainerWidget and `jy` to Skin, and at the same time giving meaningful names to their siblings: dm, iq, ir, lo, nc, ps, rz, sb, uj, wp, xi and xk. A wrapper or subclass would leave the opaque names visible in every signature and add a layer for no gain. Renaming the class is a mechanical, behaviour-neutral edit. In this file it touches only the two imports, the field's generic type, the local type and cast in onCreateViewHolder, skinOf's return and local types, applySkin's parameters and release's loop variable. The logic in skinOf, including the odd-index check on `path[1]` for alternate rows, stays exactly as it is. The same goes for applySkin's keying on `Arrays.asList(skin, pressed)`. I'll leave tb, tx, uk, uy, vd and sj alone for now, since their roles still need a closer look.

Everything that names these classes has to change in the same pass, or the build breaks. That includes FlexContainerWidget's superclass and imports, plus its comments that mention `lo` and `ps`. It also includes SegmentedWidget's template fields, its constructor's widget-type call, its widget event listener field, and the template casts after the ControllerRegistry lookup. SectionHeaderCallbackImpl's clone cast and skin local need the same update. Any reflection or string-based lookups of these class names would also need checking.

No new behaviour needs a test. The existing segment tests should pass unchanged. Those cover row cloning, section header skins, alternate row skins and release calling cleanup on every copy. A clean compile of the whole module is the main check that no reference was missed.